The callback interface used for success and error handlers on our observables has an unclear name, Consumer2, that says nothing about its role. It should be renamed to something descriptive across every subscriber, so readers can tell these consumers may throw. Behaviour must stay unchanged.

Every repository builds its onSuccess and onError handlers as Consumer2 instances and passes them to BaseObservable.subscribe, which wraps them in a ResultObserver. The name Consumer2 is unclear. The implementations declare accept as throwing Exception, and ResultObserver catches whatever the error consumer throws and logs it. So a name that says the consumer may throw describes what the type really is. I'm picking ThrowingConsumer. I'm renaming the interface in place rather than adding a second one beside it, because keeping both would leave two identical callback types and force casts where they meet.

This is a pure rename. In PreloadHtmlRepository, only the import and the two lambda variable types change. The empty-html check and the callback.failed path stay exactly as they are. The BaseObservable subscribe overloads, the ResultObserver fields, its constructor and its error-path cast all need the new name. So do the other repositories, such as InfoListRepository, VerifyIdentityRepository and BindPhoneNumberRepository, including the raw-typed declarations. A clean compile with no remaining Consumer2 references is the main check. The existing subscribe tests should still pass unchanged.